When Android kills the app's process while a quick-consultation chat (MessageActivity_more) is open and later brings that chat back, the screen comes back without the state it was built on and crashes once its server answer arrives. The restored chat should close cleanly instead, so that users returning to the app are not met with a crash.

MessageActivity_more appears to keep what it needs between creations in a static field, saveInstanceDataObject, rather than in the saved Bundle. After the process dies, the system recreates the activity with a non-null savedInstanceState, but that static is null again. The code probably goes on as if a restore were possible, sends its request, and fails when the answer tries to reach views or state that were never set up. Rebuilding the whole chat from the Bundle would be the thorough fix, but the chat's state does not seem to live there. So I plan to check early in onCreate: if the activity is being restored and saveInstanceDataObject is null, it should finish and return before it starts any request. A normal first launch has a null savedInstanceState and must take the usual path. I also need to check whether other chat activities use the same static pattern.

The test belongs with the quick-consultation tests. It sets saveInstanceDataObject to null through ReflectionHelpers, which mimics a fresh process. It builds MessageActivity_more with an intent carrying i1 = 1, calls create with an empty Bundle, and asserts that isFinishing() is true. That pins down the restore-after-death case without needing the stub server to answer.